The Koin definition that builds ChartPresenter, like its sibling presenter definitions, is written against short, unclear names: org.koin.a.h.a_2 for the parameters type, scope.b for lookups, Reflection.b for class resolution. It should use Koin's and Kotlin's public, readable API, so the definition is clear and lines up with the library it depends on.

Today ChartViewModelDefinition26 implements Function2 over Scope and org.koin.a.h.a_2. Its invoke resolves an InvestingRouter and then an InvestingHeader through scope.b(Reflection.b(...), null, null) and passes both to the ChartPresenter constructor. The parameters argument is never read. The behaviour is correct, but the names say nothing about what the calls do. They probably won't match the public Koin API the rest of the project is moving to. I plan to switch to org.koin.core.parameter.ParametersHolder, Scope.get and Reflection.getOrCreateKotlinClass. Those are the ordinary names these calls have in Koin and the Kotlin runtime. I'd rather use them than keep the short names behind some local alias.

I'll keep everything else as it is. Lookups stay in router-then-header order, qualifier and parameters stay null, and INSTANCE stays a stateless singleton. The same rename has to go through the sibling definitions (Discover, Browser, Quotes, DiscoverAlgorithm, TradingIdeas). The TradingIdeas one also has to use ModuleExtKt.androidContext for its Context. Other definitions probably still need a look. A test should invoke the definition against a scope holding a router and a header, then check that it returns a ChartPresenter built from exactly those two instances, whatever parameters are passed.